Several integration tests poll for a wall's saved JSON file, and each one carries its own copy of the same read-and-swallow-exception logic. That logic is slightly different in each place. The tests should read a wall's saved file through one shared helper on the test harness, so the polling stays uniform and the tests are shorter.

Right now SkinGenerationTest has a private static read(Path) that calls Files.readString and returns "" on any Exception. It awaits "saved READY" by reading s.dataDir().resolve("walls/g.json"). PluginLifecycleTest inlines a try/catch around Files.readString of "walls/w.json" and returns false on failure. Both exist for the same reason. The save is asynchronous, so while await is polling the file may not exist yet, and a missing file has to count as "not ready" and not as a failure. I'm putting a wallFile(name) method on ServerHarness, since it already has dataDir() and wall(name). It resolves "walls/" + name + ".json" and returns "" when the file is not there yet.

I'm catching only IOException, not Exception, so any other problem still shows up instead of being hidden. With "" as the fallback, the contains checks at each call site simply come out false. SkinGenerationTest then loses its read helper and probably some imports, and PluginLifecycleTest drops its try/catch. No behaviour changes except that exceptions other than IOException are no longer swallowed. The tests should still wait until READY and until the density, fitMode and maxAxisCells values are persisted.